The end-to-end info bottom sheet no longer compiles against the current design-system components. Its toolbar and button calls still pass parameter names that the toolbar and button no longer accept. The sheet needs to build and behave as before: a close button that dismisses it and an "okay" button that dismisses it.

In EndToEndInfoBottomSheetCore, the BratevoToolbar call passes the close action as rightConfiguration. The BratevoButton call passes buttonSize and label. Other screens are moving to rightSideConfiguration, size and title, so these names probably no longer match the component signatures and the file fails to build. The fix is to rename the arguments and keep the same values: the Surface.Regular background, WindowInsets(top = 0), CloseButton(onDismiss), Size.Regular, onDismiss as the click handler, and the okay_label string. I am not changing layout or behaviour, and I am not adding wrappers or shims to keep the old names alive.

Other call sites of these components still need a look for the same stale names. The rename passes values straight through, so no edge cases arise. A compose UI test should check that the close icon and the okay button each call onDismiss exactly once, and that the button shows the okay label text.